The code that lets a player pick an enemy piece to remove (and draws the blinking marker over the cursor square) names its variables as if it were undo logic: undoSquare, undoSquare2, pieceAtUndo, pieceAtUndo2, mirroredUndoSquare, undoDrawSquare. That is misleading, because this code chooses a piece to take off the board. It has nothing to do with undoing. The same idea also goes by different names in three places. Please rename these locals so the removal-selection code says what it does and reads the same everywhere. Behaviour must not change at all.

There are three places that turn the cursor into a board square for removal. Two are in the rendering path near the removal marker, and one is in the key handling that carries out the removal. Each computes BoardIndex.squareAt(cursorX + 3, cursorY + 3) and mirrors it when the board is flipped. It then reads the piece code from gameState.board.cells and checks it against an enemy range: 10..15 when flipped, 18..23 otherwise. In the drawing blocks a match sets blinkCounter to 2. In the input block a match records the removal in moveHistory and zeroes the cell. The drawing blocks then mirror the square back to get the screen position for drawX and drawY.

The trouble is only in the names. The locals say "undo", but the operation is removal. The undo path later reads these history entries back, which is probably where the confusion came from. Because every copy is named a little differently (a "2" suffix in one, "mirroredUndoSquare" against "undoDrawSquare" for the same marker square), a reader cannot easily tell that the three blocks do the same thing. The comment "Mirroring twice returns to the screen square" also fits much better with a name that says the square is where the marker goes.

I'll use removalSquare for the board cell, pieceAtRemoval for its contents, and markerSquare for the screen square used for drawing. The same names go in all three places. The two drawing blocks are separate branches or scopes, so reusing the names there won't clash. The "2" suffix only existed to dodge a collision that probably isn't real, but the compiler will confirm that. I am deliberately not pulling the repeated logic into a helper, even though the duplication suggests it. This pass is meant to keep behaviour identical and be trivially reviewable. A helper would also have to handle the side effects on blinkCounter, drawX, drawY and effectX, which is a separate change.

On edge cases, the flip handling has to stay exactly as it is. That means mirror when flipped, index cells, and mirror back for the marker. The range comparisons must keep their strict lower bound (> 9, > 17) so the king-overlay codes 9 and 17 stay excluded. In the input block the order of the moveHistory entries matters: moveCount after passTurn(), then the square, then the original piece code. The cell is read before it is zeroed. The undo code relies on that format, so only the variable names inside those expressions change.

Nothing outside these locals needs to change. No fields, method signatures or comments refer to the old names. The comments about enemy code ranges and history layout are still accurate as written. I should grep for any leftover "undoSquare" or "pieceAtUndo" in these methods so no reference is left half-renamed, which would fail to compile or, worse, bind to a different variable in an outer scope.

A test, if any exists for this screen, should check that removal still works on both a flipped and an unflipped board. The right enemy piece should be cleared. The three history entries should be pushed in order with the pre-removal piece code. Undo should restore it. The marker should land on the cursor's screen square in both orientations. A selection on codes 9 or 17 should neither blink nor remove.